Tapping a channel tile in the grid crashes with a ClassCastException instead of opening the live show screen. Tapping any channel should open LivingShowActivity with that channel's ChannelBean delivered as the "channelInfo" extra, so users can watch live channels from the grid.

In GridView4Adapter, the click listener builds an Intent for LivingShowActivity and puts mlist.get(position) in as "channelInfo" with a hard (Serializable) cast. The existing comment already admits that the cast throws when the item is tapped unless ChannelBean implements Serializable, and that is the crash. The cast only hides a type mismatch from the compiler and moves the failure to runtime. I would rather drop it and pass the bean directly, so the compiler picks the putExtra overload and refuses to build if the bean cannot be carried in an Intent. That also makes the java.io.Serializable import unused, so it goes.

For this to compile, ChannelBean probably has to implement Serializable or Parcelable, and its fields need to be serializable too. The receiving code in LivingShowActivity still needs a check that it reads the extra with the matching getter and casts to ChannelBean. A test should tap a grid item and confirm the activity starts with an equal ChannelBean under "channelInfo".